The calendar use cases, GroupListUseCase among them, return a reactive type under the unclear name `io.reactivex.ab`. They also depend on repository contracts kept inside the calendar feature package. These use cases should expose RxJava's standard `Observable` and depend on repository contracts in a shared domain layer, so callers and other features can use them without feature-private types.

Today `GroupListUseCase.getGroupList` builds a `CalendarRequest` from userId, serviceId, folderId and `FolderType.CALENDAR`. It reads the "ServiceList" global object and the time zone type, and hands the request to a `GroupScheduleRepository` imported from the calendar feature's repository package. Its return type is `io.reactivex.ab`, an unclear name that callers can't readily read as RxJava's `Observable`. The sibling use cases have the same problem: `ContactMenuUseCase`, `RemoveEventUseCase`, `AddEventUseCase`, `ScheduleOutlineUseCase`, and the two `ScheduleUseCase` classes.

I'll move the `GroupScheduleRepository` contract into a domain repository package. Its method becomes `Observable<ScheduleGroupList> getGroupList(CalendarRequest, String action)`. The use case then imports it from there and returns `Observable<ScheduleGroupList>`. The request-building and time-zone logic stays as it is; only the types and import locations change. I'm not keeping a compatibility alias, because every implementation, Dagger binding and subscriber of the old type probably needs updating in the same change anyway. A test should pin down that `getGroupList` still forwards the built request and emits the repository's `ScheduleGroupList` unchanged.